Several Robolectric test classes each carry their own private copy of the same helpers: one picks a bottom-navigation tab, another collects the EditText fields under a view. The copies have already drifted apart, so tabs behave differently depending on the test. These helpers should be defined once and shared.

In ReaderSelectionTest, TriggerBarcodeTest and HomeSearchTest there is a private nav(main, item) that sets selectedItemId on R.id.bottomNav. The first two then call ShadowLooper.idleMainLooper(); HomeSearchTest's copy does not. SettingsTest and SignInTest each carry an identical recursive edits(v) that walks ViewGroups and collects the EditTexts in layout order. I am moving both helpers into the shared Stage object, which already holds waitUntil, text and click. The tests then import Stage.nav and Stage.edits, so their call sites stay as they are, and the BottomNavigationView and ViewGroup imports they no longer need come out. I am not using a base test class, because these tests already use Stage this way and they run under different setups.

The one change in behaviour is HomeSearchTest: its nav will now idle the main looper. That is closer to what a real tap does, but any check it makes right after switching tabs probably needs a look. Stage needs imports for ViewGroup, EditText and BottomNavigationView. Running the five suites should confirm that tab switches and field lookups still work, especially in HomeSearchTest.